When a subbasin uses metric units, the exponential loss method computes the wrong loss rate. The starting loss coefficient is read as if it were in inch form. Its units depend on the precipitation exponent, so a metric coefficient has to be scaled before it is used. Metric runs should give losses that match the equivalent English-unit runs.

Right now the loss computation reads the starting coefficient through getEnglishValue() and multiplies it by startCoefficientFactor. The other parameters in this method are handled the same way. That works for range, ratio and exponent because their units convert simply. The coefficient is different: it has units of rate per rate raised to the exponent. A plain length-unit conversion probably can't express that, because the conversion factor depends on the exponent's value. So I'll read the raw value with getHecValue(). When getUnitSystem() is 2, I'll multiply it by 25.4^(exponent − 1). That brings mm/h per (mm/h)^exponent into the inch form that the rest of the formula expects.

The exponent has to be computed first, with exponentFactor already applied, so the conversion uses the effective exponent. When the exponent is 1 the factor is exactly 1, which is a useful check. A test should give a metric basin and an English basin the same physical inputs and an exponent other than 1, then confirm the losses match. Whether other parameter readers share this unit assumption still needs a look.